The investment-history screen no longer builds. The base activity, the network request helper and its callback, the request-parameter helper, the list adapter and the pull-to-refresh listener have all been renamed or moved across the project, and this screen still uses the old names. I want it updated to match, with its behaviour unchanged. Loading a plan's or loan's investors, pull-down refresh, pull-up paging, the empty and retry states, and stopping the spinner on every path should all work exactly as they do now. Sibling screens are being moved the same way.

Today this activity builds its request parameters from `requestType` through `getParamsHelper()`, picking the plan, enterprise, loan or auto-tools variant. It sends the request through `ApiRequest.request` with a `ResponseCallback` and `ApiConstants.getApiUrl("")`. It feeds the results into an `InvestmentHistoryAdapter` whose rows live in `dataList`. The pull-to-refresh list is driven through unclear single-letter members: `d()` checks whether a refresh is running, `b()` ends it, and a `PullToRefreshBase.g` listener has `a` for pull-up and `b` for pull-down. None of these names exist any more, so the file has to follow the renamed APIs.

The cause is purely a rename of shared code. I follow the same mapping the sibling activities use. `VolleyUtils.postRequest` takes `TAG` and `ApiRequestBuilder.getP2pRouterUrl("")`. `ObjectCallback` replaces `ResponseCallback`. The title hook becomes `initTitleBar`, and `readArguments` becomes `initData`. On the list, `isRefreshing()` and `onRefreshComplete()` replace `d()` and `b()`. For parameters I switch to `getApiManager()` and keep the same method names. For the adapter I switch to `InvestHistoryAdapter` and its `records` field. I am not redesigning anything, so a wrapper that keeps the old names alive is the wrong choice. It would leave two vocabularies side by side while the other screens have already dropped the old one.

The riskiest part is the listener. The old `a` handler advances `pageIndex` and loads, so it is the pull-up handler. The old `b` handler resets `pageIndex` to 0, so it is pull-down. I have to move each body into `onPullUpToRefresh` and `onPullDownToRefresh` respectively on `OnRefreshListener2`. Swapping them would quietly break paging. The view-state calls also need care. Empty becomes `getLoadingView().showEmpty()`. The loading and content switches map onto `getEmptyView()` and `getContentView()`. The retry check reads the button id from `getLoadingView().getBtnId()` instead of `getErrorView()`. I still need to check against the base class that each of these really shows the intended state. Getter-style names that return a view may not switch anything on their own.

Edge cases have to keep working. An unknown `requestType` leaves `params` null and returns early, but it must still stop the spinner and show empty if no adapter exists yet. Only page 0 decides emptiness, and a later empty page appends nothing. Page 0 replaces `records`, while later pages `addAll` onto them. Bottom loading stays enabled only while `records.size()` is below `totalCount`. A failed pull-up leaves `pageIndex` advanced, as the comment says. I keep that as it is, because this pass is a rename only. Retry and pull-down both reset to page 0.

Other things have to move together with this file. The adapter class and its public `records` field must exist with that constructor. `getApiManager()` must still expose `planInvestorsParams`, `enterpriseInvestorsParams`, `loanInvestorsParams` and `autoToolsInvestorsParams`. `TAG` must be available from the base activity in place of `requestTag`. Callers that start this activity keep passing `planId` and `INTENT_DATA`, which are read unchanged in `initData`.

A test should pin down the following with a stubbed response. The first page with no investors shows the empty state. A non-empty first page creates the adapter. A second page appends to it. A pull-down replaces the rows. The bottom-bounce flag flips when the row count reaches `totalCount`. Pull-up increments `pageIndex`, while pull-down and retry reset it to 0. The spinner is ended on success, on error and on the unknown-type path.